When the xpass tab is opened with a filter, for example from a link or another screen, it should land straight on its search page so the user sees the filtered results at once. Today the tab opens without regard to the filter, and the user has to tap the Search tab themselves. When no filter is passed, the tab should still reopen on the page that was last selected. The search-page test should open the tab with a filter and check that the search results appear without any tab tap.

Right now XpassFragment sets the pager adapter and then attaches a TabLayoutMediator. The mediator selects the tab for the pager's current item, and per the comment there that selection writes tabIndex. So a tabIndex chosen from the arguments, or kept from the last visit, gets overwritten by whatever page the pager starts on. The fix is to call pager.setCurrentItem(tabIndex, false) after the adapter is set and before the mediator attaches. That way the mediator picks up the page we want and writes back the same value. I pass false so the page doesn't animate in on first show. How tabIndex gets set from a filter argument probably sits elsewhere in the fragment or its view model, and I still need to check it.

I prefer this to selecting a tab on the TabLayout after attach. That would still let the mediator clobber tabIndex first and cause a visible jump. It belongs in the fragment, not in each caller, because anyone navigating with a filter should get the search page without knowing the page's position.

The test in XpassSearchFragmentTest currently clicks the menu_xpass view, waits for a four-tab TabLayout, and clicks tab 2. Instead it should navigate through navHost.navController to R.id.menu_xpass with a bundle holding "args" set to an empty XpassFilterParamsModel. That bundle key probably matches the nav graph argument, which I should confirm. openSearchPage then only waits for the search list to show the expected text, so the TabLayout import goes. This pins down that a filter argument alone opens the search page with backend results, with no tab tap needed.